The shared trading helper class in org.slf4j.helpers has an unreadable name, and so do its methods. Because of that, every call site reads like noise: percent-change display, zero-trimming, signed-amount display, event channels and input focus. Please give the class and its methods descriptive names across the codebase, including ContractObserver, so the code says what it does. Behaviour must stay exactly the same.

ContractObserver calls three members of u2bd_2. It calls ʻﹳ with textView44 and chg * 100 to show the percent change. It wraps ʼˎ around BigDecimal(data.usdRate).toPlainString() to get a trimmed lot size string. It calls ʻי with textView46 and a thousands-separated sumWinLose to show a signed amount. None of these names tell a reader anything. The helper class is probably renamed elsewhere to TradeHelpers, with showPercentChange, trimZeros, showSignedAmount, channel, fillInput and focusAtEnd. Each file that imports it then has to follow, or it will stop compiling. That is the cause here: a rename, not a logic bug.

I keep this to a straight rename of the import and of the three calls. The arguments, the chg * 100 scaling, the multiplyDefault calls and the colour logic stay as they are. I could add local wrappers or type aliases instead, but that would leave the unreadable names alive in the helper and split naming across files. Other files make the same switch, so one consistent name wins. Still to check: every import of org.slf4j.helpers.u2bd_2 in the project, and any reflective or string-based references, which a rename would not catch. A test should pin down that textView44 still shows the percent change, lotSize still gets the same trimmed string, and textView46 still shows the same signed, separated amount as before.